The FastDate class carries small leftovers that static analysis keeps flagging. Two date-parsing routines each compute the hour, minute, second and millisecond into local longs and then copy them into fields. One loop declares a variable that nothing ever reads. The hashCode method copies the timestamp into a throwaway local before folding it. Please remove these leftovers so the code reads directly and the analyzer warnings go away. Every computed field value and the hash result must stay exactly the same.

Both date-breakdown routines end the same way. They derive h, m, s and ss as longs from this.now using modulo and division by the DAY, HOUR, MINUTE and SECOND constants. Then they assign year, month + 1 and day, and cast each long into the matching int field. The intermediate locals add nothing, and in the second routine the names m and s are already in use as an unrelated int inside the month loop, which makes it harder to read. I'll assign the casted expressions straight into the fields and keep the existing comment next to them. The arithmetic and the order of operators stay identical: now % DAY / HOUR and so on. Casting the whole expression to int matches the old cast of the long result, so no value changes.

In the second routine's do-while, temp2 is declared as 0 inside the loop body and never used, so deleting it is pure cleanup. I'll double-check that no later line in that loop refers to it before removing it. hashCode copies now into ht and returns (int) ht ^ (int) (ht >> 32). Writing the same thing directly on the now field gives the same result, because casts bind tighter than XOR and the shift stays parenthesised. I'm not switching to Long.hashCode, even though (int) (x ^ (x >>> 32)) uses an unsigned shift. For negative timestamps its upper bits differ from an arithmetic shift, but the int cast drops them, so that would not change the hash.

A test should pin down unchanged behaviour. For a few timestamps, including one exactly on a day boundary and one with non-zero milliseconds, the h, m, s and ss fields should match the expected values. hashCode should equal (int) now ^ (int) (now >> 32) for both a positive and a negative now.